When several Robolectric tests share one JVM, a FileProvider URI built in a later test points at the first test's temporary folders. It works in isolation and fails in a full run. Each test should start with FileProvider reading its roots afresh for that test's own app folders, so that file-sharing tests pass in any order.

TestBaseApp is the application Robolectric starts for every test. Its setup already resets static state that would leak between tests: BindAccountActivity's starCountDownTime, MainHome2Activity's currentPos and ClickUtil's lastClickTime. After that it touches each declared provider through acquireContentProviderClient. FileProvider's static sCache keeps the path strategy for each authority, and probably also the roots resolved from the first test's Context. Robolectric gives each test new data and cache directories, so later tests resolve files against folders that no longer exist.

The fix is to clear that cache through reflection before the providers are touched, next to the other resets, so the next lookup rebuilds from the current app. I empty the map instead of setting the field to null, since FileProvider probably does not null-check it. If the field is missing because the support library changed, throwing IllegalStateException is better than skipping the reset, which would leave the bug hidden. A test should share files from two tests in one run and check that both resolve under the current test's folders.